TimelineGridAdapter takes its owner as `androidx.fragment.app.t_2` and imports that name. Nothing in the fragment library goes by that name, and its meaning is unclear. The owner should be a real `FragmentActivity` so the adapter compiles and its constructor says what callers must pass.

Today TimelineGridAdapter imports `androidx.fragment.app.t_2` and types its `mOwner` constructor parameter as `t_2`, next to a `Fragment` owner, a span count and a non-null `Outcome` filter. It is unclear what `t_2` is. Being in the same package as `Fragment`, and being an owner passed with one, it is most likely meant to be the hosting `FragmentActivity`. That is the type I will use. I am not adding a wrapper or an alias, since those would hide the type again.

The same unclear name shows up in PhotoGridAdapter, SimpleGridAdapter, IconListAdapter and LorveVexListAdapter, so I will fix them the same way. The body of this class should be unaffected, as long as `mOwner` is only used as an activity or context, but I still need to check that. Call sites probably already pass an activity. A compile of the module plus constructing the adapter from a `FragmentActivity` in a test covers it.